In the automatic app-password flow view, a pending "please wait" layout change can still fire after the flow has already ended in an error or in success, which swaps the layout under the final screen. Once the flow reaches an end state, that delayed change should no longer happen.

Right now the view keeps a layoutWaitRunnable that is posted on handler, probably to bring up a "please wait" layout after a delay. The error path sets WEBVIEW_AUTOMATION to ERROR, switches to the old layout and calls updateView. showAppPasswordFlowSuccess calls updateVisibility and starts the animation. Neither path cancels that runnable. So if the flow ends before the delay runs out, the runnable still fires afterwards and overwrites the error or success screen with the waiting layout.

I'll add a small cancelPleaseWaitTimer helper. It removes the callback from handler when one exists and then clears the field, so a later call does nothing. I'll call it first in both end-state methods, before any visibility work. A single helper keeps the two call sites in step. Where the runnable is scheduled, and whether detaching the view also needs to cancel it, still needs checking. A test should start the wait timer, trigger the error or the success path, advance the looper past the delay, and confirm the final layout is still showing.